The course page has behaviour nobody checks. When it opens, it should upload study records kept offline: watched-video segments and saved exercise answers. It should also show its guide once, and show the current training's task reminder once. The Mine tab's sync page should send watched segments too. None of this is covered, and opening the course page while offline records wait can probably hit a null loader view and crash. I want these behaviours fixed and pinned down. Each test should also start signed out, whatever the test before it left behind.

Today the course page test signs out in its own @Before: it logs out through AuthProvider, then clears TrainDao's logout state and cache. It also keeps a private text helper for reading a TextView. Both are useful beyond this class. The sign-in and current training live in static fields that outlive a test, so any test class using ServerRule can inherit someone else's session. I want the clean start to belong to the rule itself. So ServerRule's setup calls a shared signOut in Screens, next to a shared text helper. The course test then uses Screens.signOut where it switches users mid-test and Screens.text everywhere it reads labels. I could have copied the @Before into every new test class, but that is exactly the kind of thing that gets forgotten.

In CourseFragment, when a current train exists and there are watched segments or offline records, the code makes mVwLoader visible and starts SendOfflineRequestTask. mVwLoader may not be set up yet at that point, probably because it is a header view created later. In that case setVisibility throws and the upload never starts. The smallest fix is to guard the visibility call and still run the task. The loader is only a progress hint; the sending is what matters. Per the comment, it stays visible until a "syncProgressNotify" event reports the upload finished.

The offline test has to build real pending data against the training server. After signing in as lisi and waiting for a current train, it starts an exercise attempt on unit 90001 to get a real SerialId. It queues savebatch answers for that attempt through ExerciseRequireImpl.offlineRequest, and queues a second batch for serial S99, which the server does not know. It also stores one watched segment through DBStudyProgressHelper. I count pending rows straight from the content provider: DBStudyProcess rows for the user, and DBOfflineRequest rows for the user with send time 0. Before restart that gives one segment and two records. Going through SplashActivity into a fresh MainActivity simulates the next start. The expectation is zero segments and one record left, because the S99 batch cannot be accepted. The header's left view should end up hidden; I expect that is the loader, but I still need to confirm it.

The guide and reminder test checks the "once" semantics. On first sign-in the GuideDialogFragmentCourse fragment appears, and a click on its view dismisses it. Then I set a task on IndustryEduApp: train 301, end time 2026-12-31, a task name, and needShowTask true. Switching to Mine and back to Course and resuming should bring up CourseTaskFragment. Its tv_task should read "请在 2026-12-31 前完成任务：" followed by the name. Cancelling removes it. A further pause and resume, after letting things settle, must show neither dialog again. That last step is the real point of the test.

For the sync page I add a separate test. It stores two segments, one from 0 to 60 and one from 30 to 90, then opens Mine's sync entry. The page should read "有 2 条学习记录待同步". After pressing sync it should read "学习记录已全部同步" with "同步完成", and no segments should remain for the user.

The existing course-page tests should keep passing unchanged apart from the helper calls. That is a good check that the shared signOut in ServerRule gives the same clean start the local @Before gave.